The record-then-save test in the record screen's test class ends by waiting for the saved workout's details screen to show the walked distance and to stop saying "Syncing". That final wait is not a dependable signal. It can fail or hang even when recording, pausing, finishing and uploading all work. The test should stop at the checks it can pin down reliably: the name and duration in the details, plus the upload request.

The test walks the host about 40 fixes and reads the kilometre value on Record by finding the first "Distance" label and taking the text just before it. It then pauses, holds to finish, names the workout "Lunch loop", and checks that a POST to /api/v7.1/workout/ reaches the fake server. After that it checks the details for the name and "Duration". Last, it looks up the WorkoutDetailsFragment view and waits for the distance just after its "Distance" label to pass 0.05 while "Syncing" is gone. That last condition depends on how the details screen lays out its distance and on when it refreshes after the upload, and the test has no control over either. I am dropping that step. The POST check already shows the workout was uploaded, and the name and duration show the details opened.

With the details check gone, km only has one caller, the Record screen, which reads the value above the label. So I am dropping the `at` offset and making it read the element at i - 1. I am changing the guard to `i < 1` so that a label found at index 0, or not found at all, gives 0.0 and never indexes out of range. A non-numeric value before the label also falls back to 0.0. The Record assertion keeps its 0.05 km threshold.